Several local names in the annotation processor read awkwardly or misdescribe what they hold. Examples are "resolvePropagateHandles" for a list of results, "contextes", and a stream of package elements called "packageHandles". Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In PropagationRule, the lambda over packageHandle.getAnnotations() collects the output of tryResolvePropagateAnnotations into a list named resolvePropagateHandles. The name reads like a verb or a method, but the list holds results that are already resolved, so resolvedPropagateHandles fits better. The same tidy-up belongs in PackageInfoGeneratingProcessor. There, "contextes" is a misspelling used both for the map in collectPackages and for the list in the round handling. The parameter of collectPropagationRules is called packageHandles even though it is a Stream<PackageElement> that only becomes PackageHandle objects inside the map step.

These are pure local renames. No public API or signature type changes, so nothing outside these methods needs updating. I keep each rename consistent across its declaration and every use, including the isEmpty and addAll calls and the stream and forEach uses. No new test is needed. The existing processor tests should pass unchanged, and a clean compile confirms no reference was missed.